The manual-load test waits until exactly four ads are loaded. It hangs or fails whenever the loaded set has a different size, even though the AdMob, Facebook and Unity ads it expects are all there. The test should wait for those specific ads. The setup also forces the advertising-id service to be unbindable, which the suite should no longer impose.

After clearing `LoadManager.getInstance().getLoadedAds()` and calling `PolyProxy.loadAnroidAdsByManual()`, the test waits for the map's size to equal 4. That count is a weak proxy. It says nothing about which ads loaded. It also breaks as soon as the number of entries shifts, for example when an extra placement appears or one that isn't part of this scenario is missing. I'll wait instead until the key set contains "admob_ca-app-pub-0000/1111", "facebook_fb_1111_2222" and "unity_rewardedVideo". That pins the ads the test cares about and tolerates extra entries.

The setup currently calls `declareActionUnbindable` for the advertising-id service action. That forces every test to run as if Play services were absent, which probably isn't needed anymore and may change what loads. I'll remove it and rely on Robolectric's default binding behaviour. I still need to check that nothing else in the class depends on that unbindable state.